Completing topic selection in pillars-and-topics onboarding currently reads the member type from the session singleton and finishes through a generic executor. The analytics should report the member type that the onboarding blocker recorded, in the same form the other onboarding screens use. Finishing should go through the onboarding-specific finish flow, so every topic screen ends onboarding the same way.

Today SaveTopicsObserver is a factory that builds a BaseViewModel completable observer. On success it logs "Topics of interest selection completed" with the selected topic ids and `MemberSession.memberType?.displayValue`. It then turns loading back on and passes a FinishAfterSaveObserver to `viewModel.executor`. The pillars blocker now stores the member type in `BlockerQueue.memberType` when it handles the onboarding response. The pillars fragment already reads from BlockerQueue, and it is moving to `.value`. So the session value here may disagree with what drove the blocker, or be unset. I'll read `BlockerQueue.memberType?.value` and keep the empty-string fallback for a null member type.

For finishing, the binding's skip path already calls `viewModel.finishOnboardingUseCase.execute(...)`. I'll route the save path through that same use case instead of the executor. That way FinishAfterSaveObserver runs the same way on both paths. The fragment's analytics calls need the same BlockerQueue swap. The binding's callers need to reach the factory functions through their Kt classes. A test should check that the event carries `BlockerQueue`'s value, or "" when it is null, and that a successful save calls `finishOnboardingUseCase` with a non-skipping observer.